The `ChangeCitySheet` bottom sheet declares its event-bus subscription field with a fully qualified RxJava type name, unlike the rest of the file, which uses imports. This is a readability cleanup to match the surrounding style. Behaviour must stay exactly the same.

Right now `busSubscription` in `ChangeCitySheet` is typed as `io.reactivex.disposables.Disposable`, spelled out in full. The file already imports other RxJava classes, such as `AndroidSchedulers` and `Schedulers`, so the inline package path stands out and clutters the declaration. Nothing else is wrong with it. The fix is to import `Disposable` next to the existing `io.reactivex` imports and use the short name in the field. Aliasing or moving the field would be pointless.

The import only clashes if another `Disposable` is already imported or declared in this class. I still need to check the rest of the file for that. If another file-level `Disposable` exists, the qualified name has to stay. Any other fully qualified uses of the same type in the file could use the short name too, but that still needs a look. No caller or other file is affected, because the field's type is unchanged. A successful compile is enough to check it, and there is no behaviour for a test to pin down.